Clean up the fragment that shows a tour page's text. It carries a static view id counter that nothing uses, and it opens a child fragment transaction on every view creation, even when the inner pager fragment already exists and nothing gets committed. The class should hold only what it needs, and behaviour must not change.

Right now TourTextFragment keeps a static viewIdCounter that starts at 0x7d0 and is shared by all instances. From what I can tell it is a leftover from handing out container ids at runtime. Inner fragments now go into R.id.fragment inside this page's own child fragment manager, so the counter looks dead. I'll confirm nothing else reads it before deleting it. The view-creation code also calls beginTransaction() at the top, before the inner fragment and its arguments are built. The transaction is only used inside the check for whether findFragmentById(R.id.fragment) returns null. When the view is rebuilt and the fragment already exists, the transaction is opened and then abandoned.

I'll move the beginTransaction() call inside that null check so a transaction is only created when it gets committed. I'll also move the comment about layout-id uniqueness next to the check it explains. The new TourPagerFragment and its arguments are still built before the check, exactly as now, so the page's behaviour stays the same. A test should cover two cases. On first creation there should be exactly one inner fragment under R.id.fragment. When the view is recreated, no second fragment should be added.